When an alarm-setting request can't be sent, either because the socket is disconnected or because building or sending it throws, the caller is never told. The preset-channel screen's progress dialog stays up forever. Callers should get an error callback so they can recover the UI.

Both request methods in AlarmSetReq_Util build a runnable and call SocketServiceHelper's doRequest only when isConnected() is true. If the socket is down, the method just returns without doing anything. Any exception is printed and swallowed. In both cases the listener never hears back, so a widget like PreSetChannel, which shows a progress dialog before calling in, waits for ever. The comment even says no callback fires, and that comment needs to change. The fix that fits the code is to call listener.onReqError() in an else branch after the isConnected check, and in the catch block. I could report failure through a return value instead, but the listener interface already has onReqError and callers already wire it up, so reusing it keeps things uniform.

Two edge cases. The listener may be null, so I guard each call. If the exception happens after doRequest has queued the request, the caller could get both an error and a later response. That seems unlikely here, but I'm noting it. PreSetChannel's onReqError handlers are currently empty, so they must also dismiss the progress dialog. A test should check that onReqError fires once when disconnected and once when the request throws.